When a student opens the profile photo picker and then cancels in the gallery, the next pick goes wrong. A listener left over from the cancelled attempt is still registered, so a later photo can be handled twice or tied to an old callback. Each tap should produce exactly one crop and upload, even after earlier attempts were cancelled.

Today every tap on the photo button registers a new ProfileImageResultListener through activity.addActivityResultListener before the bottom sheet opens. That listener is only reached by OK results. A cancelled pick therefore never reaches it, so it is probably never cleaned up, and it stays registered. When the student taps again and picks a photo, both the stale listener and the new one react. That probably starts two crops, or fires the earlier tap's callback. I want to keep the register-before-open ordering, because the existing comment explains why it matters.

The simplest fix is to hold the last registered listener in a field on ProfileFacadeV2. Before adding a new listener I remove that one with removeActivityResultListener, and then store the new one. I still need to check that the remove call accepts null on the first tap. The test should cancel a first pick and then pick again, and assert that exactly one crop and one upload happen. To make that possible, photoSheetRow should stop navigating on every call, so the navigation moves into each test.